The course screens check the screen orientation, reset the system UI, reset the requested orientation and set the window's secure flag using bare numbers such as 2, 0, -1 and 8192. Comments are the only thing that explain what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. Both the standard course screen and the Exampur-style course screen should express these values with the named Android platform values they stand for. Behaviour should stay exactly as it is.

Right now CourseActivity's onBackPressed compares getConfiguration().orientation against 2 to detect landscape. When it matches, it shows the support action bar, calls setSystemUiVisibility(0) and setRequestedOrientation(-1). In onCreate, when ViewBindings.secureFlag is set, it calls getWindow().setFlags(8192, 8192). The code only makes sense because of the comments next to it, which say that 2 is landscape and 8192 is FLAG_SECURE. ExampurStyleCourseActivity has the same literals in the same places, and it has no comments at all.

The fix is to use the framework's own names. Configuration.ORIENTATION_LANDSCAPE replaces 2, View.SYSTEM_UI_FLAG_VISIBLE replaces 0, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces -1, and WindowManager.LayoutParams.FLAG_SECURE replaces 8192. These constants have the same values, so the compiled behaviour does not change. I could instead keep the literals and add more comments, but comments drift and they were already missing in the second activity, so the named values are better. I also don't want project-local constants, because the platform already provides these names.

Both activities need the imports for Configuration, ActivityInfo and WindowManager. View is already imported. Once the constant names carry the meaning, the "2 is landscape" and "8192 is FLAG_SECURE" comments are redundant, so I'll trim them and keep the part explaining why leaving landscape restores the action bar and UI. The rest of onBackPressed, including the deep-link splash restart and the back-stack handling, stays as it is. For testing, a check that the back press in landscape still shows the action bar and unlocks orientation, and that the secure flag is set on the window when the setting is on, would confirm nothing moved.